The text field editing tests don't cover the cursor handle's pointer-icon step. Nothing checks that it provides a cursor icon request carrying the handle's position under the pointer-icon local. Without that check, a regression in how the handle reports its icon and position would go unnoticed.

Today the editing tests exercise drop handling through LambdaDispatcher. One checks that clip data with no text leaves the edit state at "keep". The SwitchFunction path for the cursor handle's icon semantics has no test. As I understand it, SwitchFunction case 16 captures a PointerEvents source for the position and, when invoked, pushes a key and value into a LocalProvider. The value should be a PointerIconRequest of type Cursor whose position comes from that source, and the key should be PointerIconConfig.DEFAULT.

I want a test in TextFieldEditingTest that feeds a lambda PointerEvents returning 42L. It records what the provider receives in a small array, then asserts on the key, the request type and the position. Capturing through a lambda keeps the test free of composition machinery, as the sibling tests in TextContextMenuTest and ReactHostLifecycleTest do. It needs imports for SwitchFunction, PointerIconType and the pointer classes. I should check that the LocalProvider lambda cast matches its real signature, and that position is a long field.